The MDCIM login flow still reaches the service layer through `ServiceLocator.instance.getSession()` for login, location lookup, status and location bookkeeping, detail fetching and playback stop. The rest of the sign-in code is moving to the accessors that `ServiceLocator.getInstance()` exposes. This class is the one still bound to the old session path. Move it onto the same request-handling accessor so that every login step goes through one consistent entry point. Login, location handling, the detail fetch and playback stopping should behave exactly as they do today.

Right now every service call in `MdcimLoginFlow` goes through `ServiceLocator.instance.getSession()`. That covers the `login` call, which only happens when `emailAddress` is non-null, and `requestLocation` when "bc.IGNORE_SVOD_LOCATION_RULES" is not set. On a successful location it also covers `setStatusCode` with the accuracy and `setLastLocationUpdate` with the wall-clock time. It covers `fetchDetails` with the guid, plus `stopPlayback` in both the success and error callbacks of that fetch. Neighbouring code is already moving away from `ServiceLocator.instance`, and the session accessor goes with it. The privacy-policy and account-help paths now use `getInstance()` with a settings store, and they read the language from `StringManager.getDataSource()`. This flow still depends on the old route.

I'll swap each of those call sites to `ServiceLocator.getInstance().getRequestManager()` and keep the method names and arguments. The callbacks and their `RequestKind` handling stay as they are. I could cache the request manager in a local or field, but I won't. Repeated lookups match how the surrounding code calls the locator, and they avoid holding a stale reference if the locator swaps its instance. Splitting calls across several accessors, the way the privacy-policy code does, doesn't fit here. Everything in this flow is request or session work, so one accessor is the natural home.

The order has to be kept exactly. Accuracy and the timestamp are written before the country check and stay written even if that check fails. `stopPlayback` has to run first in `onSuccess`, before the status is inspected, and also in `onError`. A null email must still never reach the server. I still need to confirm that `getRequestManager()` really exposes `login`, `requestLocation`, `setStatusCode`, `setLastLocationUpdate`, `fetchDetails` and `stopPlayback` with compatible signatures, and that it hands back the same underlying state the old session did. If it doesn't, the stored status code and location timestamp could end up somewhere other readers don't look.

A test should stub the locator's request manager and check a few things. With a null email, `login` is not called. With the ignore flag set, location is skipped. A successful location stores accuracy and timestamp before the country decision. `stopPlayback` fires on both outcomes of `fetchDetails`.